The recipe content lambdas cannot be used as they stand. Several declared local types do not match the values assigned to them. The scaffold receiver is cast to a box scope, although it is probably the content padding that is later passed to the fill/padding modifier. The node factory, the box measure policies and the theme and colour composition-local keys are also declared with unrelated types. These screens should compile and render: the loading box, the form, the catalog, the reviews, the challenge and the video player. Every variable should be declared with the type its source actually provides, and behaviour should stay the same.

Each content lambda in this class starts by casting `receiver` to `BoxScope`. It then null-checks it through `padding.getClass()`, or relies on the comment's promise of a NullPointerException before any group opens. The result is passed as the second argument to `EdgeSpecFactory.fillBox(DpValues.fillMaxSize(...), padding)`. That use only makes sense if the receiver is the scaffold's inner padding. So the value arriving here is probably a `PaddingValues`, and the `BoxScope` cast either fails to type-check against `fillBox` or throws a ClassCastException at runtime on every composition. I want the cast to name `PaddingValues`, so the receiver means what the code already treats it as.

The same kind of mismatch repeats for other locals. `CompositionLocals.NODE_FACTORY` is held in a `RouteSerializers` variable and then handed to `composer.createNode`. That is a node factory, not a serializer set, so `NodeFactory` is the right declared type. `AlignmentFactory.measurePolicy(...)` results are stored as `ColumnLayout_MeasurePolicy`, a column-specific name, even though these are box policies built from an alignment and a boolean. They should be declared as `MeasureKind`, which I expect is what `measurePolicy` returns. `ThemeKey.LOCAL` and `ColorsKey.LOCAL` are stored as `ColorKey` and then passed to `composer.consume`. The typography key is clearly not a colour key, and both are composition-local wrappers, so `ValueWrapperFactory` is the honest common type.

I am choosing to correct the declarations rather than add casts at the use sites. Casts would spread the confusion further and could still fail at runtime. Nothing else in the logic needs to move. The group keys passed to `startGroup`, the order of the locals, hash and modifier setters, the text strings and the flag integers all stay exactly as they are. The change is purely about types, and keeping it that narrow makes review easy.

Edge cases are few but worth checking. The loading branch of the form lambda returns early after composing only the centered box, and it still uses `padding` in `fillBox`, so that path needs the new type too. The catalog lambda reads `padding` but builds its loading and error boxes from `fillMaxSize` alone, without padding, and I leave that as it is. The null-receiver contract is unchanged: `getClass()` on the cast value still throws before any group is opened. `ColorsKey.LOCAL` is sometimes consumed inline without a local variable, and those call sites need no change.

Other files change with this one, so I need to confirm a few signatures. `fillBox` should accept `PaddingValues`. `createNode` should take a `NodeFactory`. The layout call that follows should accept `MeasureKind`. `consume` should take a `ValueWrapperFactory`. `ThemeKey.LOCAL`, `ColorsKey.LOCAL` and `CompositionLocals.NODE_FACTORY` should be declared with these types. If any of them still uses the old names, the mismatch just moves elsewhere.

For tests, the most useful one composes each scaffold-content lambda with a real padding value and asserts that no ClassCastException occurs. It should also check that the root box's modifier picks up that padding. A second check passes a null receiver and confirms the NullPointerException is still thrown before the composer opens a group, which keeps the documented behaviour intact. The form lambda should be composed in both the loading and loaded states so that both paths are covered.